The shared loading overlay is hard to drive consistently. Each screen binds it as an app-bar binding and toggles a different child: sometimes the progress bar, sometimes `content`, sometimes `loadingLayout`. This means the spinner can show without its surrounding layout. Screens should bind the overlay as what it is and show or hide the whole loading view in one consistent way.

Right now the history fragment binds the included view at `R.id.appBar` with `AppBarBinding.bind` and flips only `appBar.progressBar` between VISIBLE and GONE. Sibling screens touch other members of that same binding instead: RateListFragment, TicketsFragment, SpeedActivity and ReportProblemsActivity use `content`, PurchaseHistoryFragment uses `loadingLayout`, and IrregularityHistoryActivity casts `content` to ConstraintLayout. In this fragment, hiding just the progress bar probably leaves the rest of the overlay in place. The cause is that the included layout is really a loading view, yet it is bound through an app-bar type whose members don't match it.

I'll bind the include with `LoadingBinding` and toggle its root `container` in `setLoading`. The other screens get the same switch so everyone uses one member. Patching only the progress bar here would keep the inconsistency. The `isAdded` guard stays on the hide path only, as it is today. Any remaining `AppBarBinding` users in files I haven't touched still need a look. A test should check that `setLoading(true)` and `setLoading(false)` flip the container's visibility.